The in-app promo view model cannot read a promotion's tooltip from the PromoUi message. PromoUi has no accessor for the tooltip template or for which template case is set, so tooltip promotions cannot be rendered. Expose both, matching how the other template accessors behave.

PromoUi keeps its templates in one oneof: uiTemplate_ holds the value and uiTemplateCase_ holds the field number. The existing getGnpCustomUi checks case 8, casts the value, and otherwise falls back to the default instance. The tooltip template is case 5, but nothing reads it. The Kotlin view model asks for promotion.ui.tooltipUi, so it needs a getTooltipUi getter. I'll write it the same way as getGnpCustomUi: cast only when the case is 5, else return Promotion$TooltipUi.DEFAULT_INSTANCE. That way a caller never gets null or a ClassCastException.

I also want getUiTemplateCase, which goes through the case enum's forNumber. That returns null for a case number the enum doesn't name, and I'll document that rather than mapping it to some not-set value. The tooltip needs its own accessors too: target case, aria target, view id, texts, action and placement. A test should build a PromoUi with case 5 and check that getTooltipUi returns the stored message. It should also check that with case 8, getTooltipUi returns the default instance and getUiTemplateCase reports the gnp-custom case.